The layout code in FreeView names its local bitmap `b`, which is hard to read next to the matrix math that places each item. The wanted outcome is a descriptive name, with layout behaviour left exactly as it is, so the code is easier to maintain.

In FreeView's layout loop, each item's bitmap goes into a local called `b`. From it I compute `scale` as `size` divided by the larger of the width and height. I then centre the bitmap with `setTranslate`, scale it, rotate it by `angle`, and move it to `cx, cy`. The single-letter name makes these matrix lines harder to read than they should be. I'm renaming it to `bitmap` and changing nothing else. Related cleanups of terse names and redundant casts are probably happening in other classes at the same time.

I'm not introducing a helper or changing how the transforms are ordered. Here `bitmap` is only a local name and does not touch `item.bitmap`. I should still check that no field or other local in the same scope is already called `bitmap`. The arithmetic doesn't change, so a test would just confirm that each item's matrix still comes out as translate to centre, scale, rotate, then translate to `cx, cy`.